The REST handlers (forms, form instances, generic user groups, four-eyes configuration, the connection test, and others) all reach the permission checker through static calls, both for the permission decision and for the user name in the 403 messages. That makes the handlers hard to unit-test: there is no way to give a handler a stub that allows or denies a call, or that reports a known user name, without static mocking. Each handler should instead use a permission checker it holds, so that tests can supply their own. Behaviour for real requests must not change.

Today every guarded method in FormResource opens with a static call to PermissionChecker.hasPermission, which takes a method name string, or PermissionChecker.hasPermissionFor, which takes a group such as RestMethodNames.formDetailsMethods or RestMethodNames.createMethods. Both get the rest context and the connection. When the check fails, the method throws a RestException with status 403 whose text includes PermissionChecker.getUserName(). The same static getUserName also goes into the "form of another org" 403 messages after the org comparison against getOrgId2(). FormInstanceResource, GenericUserGroupResource, FourEyesPrincipleResource and ConnectionTestService follow the same pattern, and FourEyesPrincipleResource also puts the user name in a Logger.logInfo line.

Because these are static calls, a handler has no seam. A test of getFormDetails or createForm cannot decide whether permission is granted, and it cannot predict the user name that ends up in the message. It would have to set up whatever global or per-request state the static checker reads. I want each handler to call through an instance it holds, which I'll name permissionChecker. It is probably best placed in AbstractRestHandler so every subclass inherits it, including FormInstanceResource through ExternalFormInstanceResource, though that inheritance path still needs a look. The default instance should keep today's behaviour, and tests should be able to swap in a stub.

I'm choosing an injected instance over static mocking, which needs extra tooling and is fragile. I'm also not adding a static setter on PermissionChecker, because that leaks state between tests and between concurrent requests. Keeping the method names hasPermission, hasPermissionFor and getUserName the same means every call site changes only in the receiver. The messages, the status codes, the org-id comparisons, and the order of check-then-load stay as they are. In ConnectionTestService, only the non-dashboard branch runs the check, and that stays that way. The mixed indentation in the create-with-components method I'll leave alone.

The instance has to answer both the permission question and the user name, so that a denial message names the same user the decision was made for. Whether PermissionChecker itself turns into an instance class or a thin instance wrapper delegates to the existing statics is something I still need to settle. Either way, every remaining static use in handlers not touched here has to move too, otherwise a stub would govern some checks and not others. Searching the project for PermissionChecker. call sites will find them. Any subclass that constructs handlers directly probably needs to pass or inherit the default checker.

Tests should pin down a few cases with a stubbed checker. When hasPermission returns false for "welroren.secsignid.rest.v1.Form.getFormDetails", the handler throws a RestException with 403 and a message containing the stub's user name, and it does not touch the DAO. When the stub allows the call, the request proceeds to the org check, and a form from another org yields 403 with the same user name. The same pattern applies to a hasPermissionFor group and to one method in each of the other resources. A further test should confirm that the default checker still takes effect when no stub is given.